The class comment on the paid-video test flow opens with an internal scenario label, "J12:". That label means nothing to someone reading the file. The comment should describe the flow in plain words only, so it stays readable and does not depend on a numbering scheme kept somewhere else.

The Javadoc above this test class describes the whole paid-video journey. It starts at the Me tab's entrance and goes through the paywall, the unpaid order, Alipay's unpaid answer, the wrong pay password and the short balance, ending with the unlock and the comments, replies and like. The sentence opens with "J12:", a bare scenario code that explains nothing to a reader. The fix is to drop that prefix and capitalise "The" so the sentence still reads properly. The rest of the description stays as it is because it is already accurate and plain.

Other test classes probably carry similar labels, but they are not changing alongside this one. They need the same check so the comments end up consistent. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing flow test should simply still compile and pass.